The stock list screen depends on a local EmptyUtils helper to decide whether the store phone row is shown. Other screens are moving to the shared utilcode string helpers. This screen should use the same shared helper, so the in-house empty-check utility can eventually go, without changing when the phone row is hidden.

In the store header, StockListActivity puts detailData.getPhone() into tvPhone's tag and hides tvPhone when EmptyUtils.isEmpty says the phone is empty. The only thing tying this class to EmptyUtils is that one call. The sibling activities (SalesManInfoActivity, ExchangeOrderDetailActivity and the others) are moving to com.blankj.utilcode.util.StringUtils. I'll do the same here instead of keeping a private helper alive for a single call site.

The rule that matters is that a null or zero-length phone hides the view and any other value shows it. I expect StringUtils.isEmpty to treat null and "" as empty. I still need to check whether the old EmptyUtils also treated whitespace-only strings as empty, because that would change visibility for a phone made only of blanks. The import list changes along with the call. A test should check that a null phone and an empty phone give GONE, and a real number gives VISIBLE with the tag set.